The session manager is broken in a few places. Asking for a stored session by index crashes or never returns the stored one. The session-closed event can carry stale current and previous sessions. The device birth-date report goes to a URL that ignores the local log-server redirect. The manager also still imports the save helper from its old package. All of these should work, so session tracking and reporting behave correctly.

Session lookup returns a fresh Session(0,0) for index 0. For any other index it checks `index - 1 >= sessions.size()` and then calls sessions.get(index-1). That is backwards: an in-range index never reaches the list, and an out-of-range one throws. Flipping the comparison to `<` returns the stored session when it exists and lets larger indexes fall through to the previousSession handling. When a session closes, the event reads currentSession and previousSession straight from the fields. Using getCurrentSession() and getPreviousSession() instead keeps the event consistent with what callers see through the getters, which probably fill in or adjust those values. I still need to check what the getters do.

The birth-date POST uses endpoints.birthDateUrl. The EndPoints constructor passes verifyAPI, postLog, postLogBatch and baseUrl through local(), so the "logserver.url" property can redirect them. Posting to endpoints.baseUrl makes this request follow that redirect too, and the api-key header stays the same. SaveFileHelper now lives under com.alvolor.sharedlibs, so only the import changes. Tests should cover:
- lookup at an in-range index
- lookup one past the end
- the closed event's contents
- the birth-date request URL with the property set and unset